When dark mode is on, the booking list overwrites the accent colour in the Organization object it receives. Every other screen or component holding that same object then shows the dark-mode accent as well. Dark-mode accent changes should stay inside the booking list and leave other holders' colours untouched.

Right now setData stores the Organization reference as it is passed in. When getView builds a fresh date header view and CommonDataHolder.isDarkMode returns true, it sets organization.accentColor to "#36c764". That write lands in the caller's object, so anything else sharing that Organization sees the green accent too. The existing comment already admits this. The message list adapter and the add-booking dialog seem to do the same kind of thing with their own accents, so I'll give them the same treatment.

The fix is to give the adapter its own copy when setData runs. commons-lang3 SerializationUtils.clone gives a deep copy, provided Organization is Serializable, which still needs a check. That beats a hand-written copy constructor, which could fall behind when new fields are added, and it beats passing the accent through the views instead of mutating state. Each setData call makes a fresh copy, so the override comes back only once a new header is built in dark mode. The comment has to say the write now goes into the adapter's copy. A test should check that the Organization passed to setData keeps its accentColor after a dark-mode header is built, and that the copy still carries the other fields.